On the Explore discover screen, the fragment's saved filter selection is used as a list index into the filters. If that value is past the end of the list, the screen crashes. An out-of-range selection should just mean no filter is selected, so the screen keeps working.

Right now `selectedFilter` comes from `validData.filters`. The chain skips null and empty lists, then calls `get(fragment.filterSelection)` on the list. The comment says `filterSelection` is the index branch 0 saves, and that it starts from whatever value the fragment already holds before any filter is picked. So nothing ties it to the current filters list. If the list gets shorter than a stored index, or the starting value is out of range (possibly negative), `get` throws. I switch to `getOrNull`, which gives null for any index outside the list. That fits the existing null paths: a null or empty list already yields no filter.

After that, a null `selectedFilter` should follow the same path as a missing stats entry. Per the existing comment, that skips the block, and tabs, list and title keep their old state. I'll still confirm the code below handles null that way. Clamping the index to the list instead would quietly pick a filter the user never chose, so I prefer null. A test should pin that an index at or past the list size, and a negative index, both give no filter and no crash.